On the market grail page the money-flow figure for the Shanghai composite seems to show the wrong quantity: a volume-like number at index points rather than the main net inflow in yuan. The main money (主力资金) chart below it does not appear to build the day's running total of main net inflow for the composite and Shenzhen together. The existing test cannot catch this, because it only checks that the label ends in "亿". Both the label and the chart should show the real main net inflow, and the test should check the actual numbers against the fake server data.

Today the test waits until the composite label ends with "亿" and the treemap has children, and then checks only that each tile has a size. Any number with the right unit passes, so a figure that comes from the wrong field goes unnoticed. The main money chart is not checked at all. The cause is probably in how the money-flow model is filled and read. The converter writes `time` and `amountFlow` on `SettingsGroup`, but the consumers seem to expect `version` and `first`. `TrendChart` and `MarketStockMoneyTrendFragment` also use different names for the same super-large and large legs (`extraInflow`/`inflow` in one, `superLargeIn`/`largeIn` in the other). I want one set of names, `superIn`, `bigIn`, `superOut` and `bigOut`, and I want the converter to fill the fields that are actually read.

For the test, I compute the expected value independently from `ServerData` rather than copying the production formula. I take the last day's ticks of a stock. A minute whose price rises over the previous minute adds 65 % of its amount. A minute that falls subtracts 35 %. A flat minute adds nothing. The first tick has no previous price, so it is skipped. The composite label must then match `NumberFormat2.formatMoney` of that value exactly, not just its unit.

For the 主力资金 chart I reach the trend view's main render and read its private `points` through Robolectric reflection. This avoids adding accessors only for the test, though it ties the test to field names. Because the first minute is skipped, the point count should be `data.minutes(1).size() - 1`. The last point's `cumulativeValue` should equal the main net of 000001 plus that of 399001. I use a 1e4 tolerance, since these are large yuan sums in doubles.

`formatWithPrecision` currently formats without a unit. The money charts' scales and legends should read like "1368亿", so from 10000 up it should add the unit. I still need to check its other callers and confirm they accept the change.